The builder methods in GridShapes carry misleading names. Each one is called from buildLayout for a given photo count, but the names suggest a geometric shape: buildPolygon serves two photos, buildCircle three, buildSpiral four, and so on up to buildWave for nine. Their parameters are also named inconsistently (padding, step, i), even though every one receives the template index. Anyone reading or calling the class has to go through the switch to work out which method handles which count. The methods should be named after the photo count they serve, and their argument should be named for what it actually is.

Right now buildLayout(count, index) switches on count. Case 1 resets to the full rect, and cases 2 through 9 each call a dedicated builder with index. Each builder clears this.cells and delegates to a layout class: ShapeLayout.buildShapes, CollageLayout.buildCells, GridCollageLayout.buildCells, TemplateLayout.buildCells, TemplateLayout3, TemplateLayout2, FrameSplitLayout.splitFrames and PieceLayout.createPieces. The builders are named buildPolygon, buildCircle, buildSpiral, buildArc, buildHeart, buildStar, buildDiagonal and buildWave. Nothing in the bodies suggests those shapes. The only real link between a method and its purpose is its case number in the switch.

The parameter names are wrong as well. buildDiagonal, buildArc and buildSpiral call theirs padding, buildWave calls it step, and the rest use i. Every call site inside the class passes index, so the value is a template selector, not a padding or a step size. A reader who trusts those names would misread what the argument controls.

I'll rename each builder after the count that routes to it: buildTwoPhotoLayout through buildNinePhotoLayout. I'll name every parameter index, matching buildLayout's own argument, and update the switch to call the new names. The method bodies, the delegate classes and the count-to-delegate mapping stay exactly as they are, so behaviour is unchanged. I considered renaming the delegate classes too, for example TemplateLayout2 and TemplateLayout3. I'm leaving them alone because they likely have their own callers and that would widen this work. Another option was to drop the per-count methods and inline the delegate calls in the switch. Keeping them public with clear names is less disruptive if anything outside calls them.

The main risk is outside callers. The old builders are public, so any other class that calls buildCircle, buildHeart or the others by name would stop compiling. I believe nothing else needs editing, but I still need to search the project for the old names, including reflection-style string lookups if any exist. Another trap is that the old names don't follow count order: buildStar was seven, buildHeart six, buildDiagonal eight. When renaming I have to take the count from the switch, not from where each method sits in the file. Otherwise TemplateLayout2 and TemplateLayout3 could end up behind the wrong names.

A test should call buildLayout with each count from 1 to 9 and confirm that the result matches what the corresponding delegate returns for the same frame size and index. That pins down the mapping. For example, count 6 must still reach TemplateLayout3 and count 7 must still reach TemplateLayout2. A count outside that range, such as 0 or 10, should still return null. It is also worth checking that each renamed method clears cells before returning, as the old ones did.